MediaCodecDumper carries its own private helper for closing file streams while ignoring close errors. The same job is probably done by a shared plugin utility, so the private copy is duplication to maintain. The dumper should use the shared helper so the behavior lives in one place.

In the constructor's IOException handler, MediaCodecDumper closes the data, size and text streams through a private static closeQuietly(FileOutputStream). That helper skips nulls and swallows the IOException from close. Then the handler rethrows as a RuntimeException naming the data file's path. I want to delete the private helper and call PluginUtils.closeQuietly from app.dynamic instead, which means adding that import. I'd rather reuse the shared helper than keep a local copy, so that quiet-close behavior is defined once.

I still need to confirm that PluginUtils.closeQuietly accepts a FileOutputStream, most likely through a Closeable parameter. I also need to confirm it tolerates null, because any of the three streams can still be null when the exception hits partway through opening. The rethrow and the log call stay as they are. A test should force the output-file creation to fail and check three things: a RuntimeException carrying the path comes out, no NullPointerException escapes, and the streams that did open get closed.